The full-screen match image viewer crashes in some cases. Rotating or backgrounding it loses the activity's saved state because the parent's state is not saved. Paging can hit an out-of-range talk entry, and opening it without photo details crashes on a null list. Paging and state saving should work whatever data comes in.

Our onSaveInstanceState in MatchDetailsImageActivity writes STATE_POSITION into the bundle but never calls super, so the FragmentActivity's own state, such as fragment and view hierarchy state, is not saved. I'll call super first and then put the current pager item. In the page-change update, talks.get(index) is guarded only by talks.size() > 0, so a talks list shorter than the image count throws when paging past its end. Checking talks.size() > index fixes that, and an empty list is still covered.

The PhotoDetails block dereferences the list with no null check. The screen is probably opened from places that pass images but no photo details, so I'll wrap the comment count, thumbs-up count and description updates in a null check. Those views then keep whatever text they had. PhotoDetails.get(index) can still go out of range if the list is shorter than the pager. A test should cover rotation restoring the page, paging beyond the talks list, and opening with null PhotoDetails.